The presenters built on BasePresenter2 use different names for the same things. One network request is started with `execute` in some presenters and `addSubscribe` in others. Permission subscriptions are registered with `handlePermission` in some and `addDisposable` in others. The shared `ApiObserver` is also imported from a `network` package that no longer matches where the project keeps its HTTP code. Anyone reading or adding a presenter has to work out which spelling applies. I want one consistent set of helper names and package paths across all presenters. What each screen does must not change.

Today this goods-edit presenter starts every request through `execute(observable, new ApiObserver<...>(view, url) {...})`: the save to a caller-supplied url, the `other/upImg` upload, `goods/myGoodsInfo` and `Api/getAddressByLatLng`. It wraps the camera and storage permission request in `handlePermission(false, ...)`. The case and company presenters do the same. PublishSupplyPresenter does the same jobs with `addSubscribe` and `addDisposable`. The helpers are so alike that they are probably thin aliases on BasePresenter2, or leftovers from separate renames. The naming has drifted rather than the behaviour, and that drift is the problem.

I'm settling on `subscribe` for the observable-plus-observer helper and `addSubscription(boolean, Disposable)` for registering a raw subscription. PublishSupplyPresenter already passes `false` as that first argument, so I'm keeping the boolean and passing `false` everywhere, as today. I don't know what the flag means from these call sites, so I'm not going to reinterpret it. Next to the method names, `ApiObserver` moves from `network.observer` to `http.observer`, and every import has to follow.

I could keep the old names as deprecated delegates in BasePresenter2 and migrate gradually. But a mix of `execute`, `addSubscribe` and `subscribe` is exactly what I'm trying to remove. I'd rather change every caller at once and let the compiler find any I miss. That means every BasePresenter2 subclass, not only the ones I've already listed, has to move to the new names. The base class has to expose `subscribe` and `addSubscription` with the signatures these calls expect. I also still need to confirm that PublishSupplyPresenter's `ApiObserver` import points at the new package.

Each observer's body stays as it is. The save still overrides `onNext` and sends code 23 on RxBus without a toast. The address lookup still overrides `onNext`. The upload and goods-info calls still override `onSuccess` and pass the bean to the view unchanged. The one risk is that `subscribe` handles subscriptions differently from `execute`, for example in how it tracks or disposes them. So a test should check that each presenter method still delivers its result to the matching view method. It should also check that pending requests and the permission subscription are disposed when the view detaches. Finally, the project must build with no leftover references to the old helper names or the old observer package.